When someone shares a project by email with a person who has no account yet, that person should get the invitation once they sign up. Sharing with existing users already works. What is unclear is whether a later sign-up with the invited address ever sees the pending invitation, can accept it, and then gets the project on sync. If it does not, invitations to new people are silently lost. I want this pinned down end to end, through the real sign-up screen, so it keeps working.

The existing tests in CategoryUsersActivityTest cover sharing with someone who already has an account. Ann invites, the invitee (bob) accepts, and a sync with SyncRequest(0L) returns the shared category. Nothing covers an invite sent to an address that has no account at the time. That case probably depends on the server keeping the invitation against the email and handing it over when the account is created. That piece may be missing or broken, and it still needs a look.

The test runs the flow the way a user would. Ann logs in, creates "Trip" and invites erin@example.com through the users screen. I then set lastUpdateTimePref to 1L and call Screens.syncAsTheFrameworkDoes so the category and the invitation actually reach the server before erin exists. Erin then signs up through the real form. I reuse SignInTest's submitSignUpForm and waitForNextScreen rather than planting an auth token. The behaviour under test is tied to account creation, so a shortcut that skips sign-up would hide exactly the bug I care about. To do that, those two helpers in SignInTest become package-visible instead of private, and submitSignUpForm also becomes static.

After sign-up, the test asks for a first sync of SyncDataType.CHANGES. It asserts there is a ChangeAction of type PROJECT_SHARED whose getDataId1 equals the trip's id. I match with anyMatch rather than an exact list, because a fresh account may get other change records too. Then erin accepts with AcceptCategoryShareRequest, and a normal sync must include the trip among her categories. This checks that the pending invite is a real, acceptable share and not just a notification.

The order matters: the invite has to be on the server before erin's account exists, or the test would only repeat the existing-user case. The server side that links pending invites to new accounts also has to change. I will keep the assertions to the invitation record and the category id.